The SDK test scaffolding still carries reflective resets of the analytics singletons. It also has per-test teardown waits. Both were added because state leaked from one test into the next. The only leftover state the tests still need cleared at app start is the crash handler chain. The scaffolding should do only that, so it is simpler and less fragile.

Today `resetSdk` does three things. It uses `setStatic` to null the `instance` fields of `EventDispatcher` and `EventStore`, it calls `resetOmgId`, and it installs a no-op default uncaught-exception handler. `OdkTestApplication.onCreate` calls it and then eagerly recreates both singletons on the new Application. The name-based reflection ties the tests to private SDK field names. The eager creation exists only so late tasks from the previous test don't build the singletons themselves. Other suites carry the same kind of workaround: `settle` waits and sign-out or GUID teardowns. Probably those leaks no longer cross test boundaries, so the remaining real need is that earlier tests' crash handlers stay in the JVM.

I'll delete `resetSdk` and its two imports. I'll keep `resetOmgId`, since it is public and other tests may still call it; that needs a check. The no-op handler moves straight into `onCreate`. I also need to confirm nothing else calls `resetSdk`. Tests should pin down two things. The suites must pass regardless of run order. A crash in one test must go only through its own start's handlers, not through handlers left from a prior one.